Each data-binding implementation class for our popups and the login fragment keeps a private `rootLayout` field and a static `sIncludes` that is always null. Nothing uses either. They only hold a reference the class never reads again, and they add noise that recurs across every binding class. The binding classes should be leaner, with no change in how views are bound or tagged.

In PopupMyUnitBindingImpl the static `sIncludes` is declared as null and is used only as the argument to `mapBindings`. The constructor casts `bindings[0]` to a LinearLayout, stores it in `rootLayout`, and calls `setTag(null)` on it. After that the field is never read. So it exists only for that one call. The cast to LinearLayout is also stricter than the code needs, because clearing a tag works on any View. I will pass null directly to `mapBindings` and clear the tag with `((View) bindings[0]).setTag(null)`. I considered keeping the field as a plain View. I decided against it because nothing reads it and the cast adds nothing. The class still has to call `setTag(null)` before `setRootTag(root)`, and the order of the typed view arguments to `super` stays exactly the same.

The same pattern appears in PopupOneBtn, PopupSnap, PopupSign, PopupRequestMike, PopupTwoBtn and FragmentLogin. I will update them all the same way, and other binding classes probably need a look too. A test should inflate each layout and check three things: the child views resolve to the right ids, the root view's tag after binding matches what it was before, and the binding count passed to `mapBindings` is unchanged.